The contact-list test checks that tapping a registered friend's follow button makes us follow them. It never checks that the button's word actually fits inside the button once it is laid out. A clipped label would slip through unnoticed. The test should also pin down that the follow button leaves its text the room of a line.

Today registeredFirstThenInvitesUnderLetters opens the contact list and checks the teluser search request. It then clicks the operate_button on row 0 and asserts that it reads "attented" and that the server records the follow. Nothing looks at the button's size. The search test already compares getLineHeight against the height minus the compound top and bottom padding. That one-off check is now a shared helper, Social.fitsItsWord, so the same check can run on every follow and search button. I call it on the follow button before clicking it.

The helper's own comment says that native graphics read a background's padding. Under the default legacy graphics mode the padding probably comes out wrong, so the check would not mean much. I therefore put @GraphicsMode(NATIVE) on this test method only, not on the class, which keeps the other tests as they are. The test should pin down that the row's button is laid out with room for one line.